In ViewUtils' number-grouping routine, the variable holding the fractional part of the input is named `reducerNakedUrl`, which has nothing to do with what it stores. Anyone reading the grouping logic is misled. Rename it so the name says what it holds, with no change in behaviour.

The routine normalises commas to dots. It then finds the last "." and, when there is one, splits the string. Everything from that dot onward goes into `reducerNakedUrl`, and the integer part stays in `s` to be grouped. At the end the reversed grouped target is returned with that suffix appended. The name suggests URL handling, but the variable only ever holds the ".xx" fraction, or an empty string when there is no dot. The existing comments already call it "the fractional part", so the name and the comments disagree. I'm renaming it to `fraction`, which matches those comments.

This is a local variable, so nothing outside the function depends on the name. No other code needs to change. The logic stays exactly as it is: the `contains(".")` and `index != -1` check, the substring bounds, and the append in the return. The existing tests should pass unchanged. They need to cover inputs with and without a decimal separator, including a comma separator, and the results must be identical to before.